When the praise-hit animation ends, the animated view does not reliably disappear. It can stay stuck on screen or leave the parent in a stale layout state. The view should be detached cleanly from whatever container actually holds it once the animation finishes.

At the end of the animation, removeSelf calls rootView.removeViewInLayout on the LivePraiseHitAnimView. This has two problems. It assumes the view's parent is the stored rootView, but the view may have been added to a different container, or already detached. And removeViewInLayout is meant for use during a layout pass, so it skips requestLayout and invalidate. Calling it from an animation callback can leave the parent without a refresh, and the view may still be drawn.

The fix is to ask the view for its current parent with getParent. If that parent is a ViewGroup, I call the normal removeView on it, which triggers the needed relayout. The instanceof check also covers a null parent, so a second call after the view is already gone does nothing. A test should confirm the view is removed from its real parent and that calling removeSelf twice does not throw.